LoginFragment is hard to read and maintain because it is written against unclear, single-letter names instead of the public Fragment, Gson, Kotlin, Firebase and networking library calls it relies on. Its lifecycle hooks, context and string lookups, the app-version request and the FCM token fetch are all opaque, so nobody can tell at a glance what runs when. I want the fragment expressed with the standard public API names, behaving exactly as it does now: the same version check on resume, the same listeners and preferences. The fragments and click handler it works with are moving the same way and need to stay consistent.

Today LoginFragment extends androidx.fragment.app.o_2 and overrides V, Z and N. From their bodies, N inflates frame_login, so it is the create-view hook. Z receives the view, builds the loader and preferences and wires click listeners, so it is the view-created hook. V shows the loader and fires the app-version request, so it runs on resume. j0() is used to build dialogs and read preferences, so it is requireContext(), and F(R.string...) is getString. The field N read after inflation is the fragment's view. None of this is readable as written, so I am moving the class onto Fragment and the real method names.

The request chain in V is the hardest part to follow. A k1.b_2.d_2 builder is created with the get-app-version URL. Its fields m, e and a are then assigned directly, and a k1.b_2 is built from it and h is called with VersionCheckCallback. Given the content type string, the byte array and k1.e_2.HIGH, those map onto ANRequest.PostRequestBuilder with setContentType, addByteBody and setPriority(Priority.HIGH), then getAsJSONObject. The detailed-stats fragment is moving to ANRequest and Priority the same way, so I follow it. The JSON comes from Gson's g, which is toJson, and the charset ad.a_2.a I read as UTF-8. The message text "(this as java.lang.String).getBytes(charset)" matches Kotlin's default charset. The h2.d_2 calls become the Intrinsics checks they clearly are: e and f are not-null checks, and m throws the uninitialized-property exception.

In V, `this.L = true` is a hand-set flag. I replace it with super.onResume(), which probably sets that same flag internally and also runs any base-class resume work. The token fetch in Z reads messaging.b. If that is present it takes its task. If not, it builds a task source and posts a runnable on messaging.h. Calling FirebaseMessaging.getInstance().getToken() probably does this same branching inside the library, so I collapse it to that call plus addOnCompleteListener with DashboardCallback. I still need to check that DashboardCallback implements OnCompleteListener, not just the older listener type it was handed.

Behaviour must not drift. The version stays "1.3.65" and the device type stays "A", and the Authorization header still goes through HeaderHelper.addPrefHeader with the "Bearer " prefix. A null loader or null sharedPreferences still ends in the uninitialized-property throw followed by `throw null`. The getView() lookups keep the same null-tolerant ternaries, and the setOnClickListener call on the cast LinearLayout still throws if the view is missing. In Z the loader is still created before the listeners are wired, as the comment requires.

Other code has to move with this. ClickHandler casts LoginFragment to o_2 and reads hostFragment.z for its fragment manager, so it must switch to Fragment and FragmentManager. HospitalListFragment and DetailedReportStatsFragment extend o_2 too and are moving onto Fragment and the networking classes. DialogClickHandler, VersionCheckCallback and DashboardCallback probably call j0 or other short names on the fragment, and they still need a look.

A test should pin down the lifecycle and the request. After onViewCreated, loader and sharedPreferences should be non-null, and the three click listeners should be attached. onResume should show the loader and post a JSON body with the version fields to the same endpoint at high priority, with the Authorization header taken from userToken. The version-check callback should receive the response. A fragment resumed without onViewCreated having run should still throw, as before.